The code that builds the quiz customization dialog is hard to read because of its local names. The inflated settings layout binding is called converLayoutBinding, which looks like a leftover from some other layout, and the alert dialog builder is called progressDiloag, which is misspelled and wrongly suggests a progress dialog. Anyone reading or changing the dialog setup gets misled. The names should say what the values actually are. The dialog must look and behave exactly as it does now, with the same spinners, checkboxes, listeners and "Done" button.

Today CustomizeButtonCoroutine inflates SettingsBinding from R.layout.quiz_preference. For each setting it reads the stored value on Dispatchers.IO and then applies it on the caller's context. It sets up the question count, question time and question source spinners through viewModel.setupSpinner, and presets answerSoundBox and timerSoundBox. Only after that does it attach the checked-change listeners. Finally it wraps the binding's root in a MaterialAlertDialogBuilder with a "Done" positive button and shows it. The logic is fine. The trouble is only the two local names.

converLayoutBinding says nothing useful. This is the only binding in the function, so plain binding is clearer and matches the usual convention. progressDiloag is worse: it is misspelled, and it names a progress dialog when the value is really the builder returned by MaterialAlertDialogBuilder(...).setPositiveButton(...). I'll call it dialogBuilder, since show() is called on the builder and the resulting dialog is never kept. I considered inlining the builder chain straight into show() and dropping the variable. Keeping a named builder stays closer to the current shape and keeps the scope of the rename small.

This is a purely local rename, so the edge cases are about not changing anything by accident. The ordering still matters. Each spinner's value is fetched inside withContext(Dispatchers.IO) and applied afterwards. The listeners go on only after isChecked is preset, so presetting writes nothing back, and the comments rely on that. The source spinner still matches by enum ordinal. I'll leave the existing comments in place, since they don't mention the old names. I'm also not touching the `var repository` declaration or which listener class goes on which box. Those are out of scope here.

The wider effort seems to be replacing misleading names across the app. It touches names like premiumState, billingLifecycle and indexLiveData in other places. Those are separate edits, and none of them refers to the locals in this function, so nothing outside this file has to follow this rename. I'll still search the project for converLayoutBinding and progressDiloag to make sure neither name leaks anywhere, such as into a comment.

There is no new behavior to test here. What a check should pin down is that the dialog still does what it did before. Opening the customization dialog should show the three spinners preselected from the repository values and both checkboxes reflecting the stored answer-sound and tick-sound settings. Opening it must not trigger any write to preferences, and the dialog should have a single "Done" button. An instrumented test of that flow, or at least a successful build plus a manual open of the dialog, covers it.